GcWebDialog sets its window's soft-input mode with a bare magic number, 16, and only a trailing comment says what it means. This is easy to misread or mistype. The call should name the intended resize behaviour directly so the code documents itself, and the runtime behaviour must stay exactly the same.

In onCreate, GcWebDialog calls getWindow().setSoftInputMode(16), and a comment notes that 16 stands for SOFT_INPUT_ADJUST_RESIZE. The literal works, but it depends on the comment staying accurate. Nothing stops someone from editing the number without the comment, or from combining it wrongly with state flags later. The platform already publishes this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll reference that constant and import android.view.WindowManager. Then the comment is unnecessary and can go.

This is a pure readability change with no behaviour change, because the constant is a compile-time int equal to 16. It fits the other clean-ups going in at the same time, which rename unclear identifiers such as p, tmp and dmEx. The rest of onCreate stays as is. A quick check that the dialog still resizes when the keyboard opens is enough. No new unit test can meaningfully pin down an unchanged constant.